Each widget provider calls the shared widget helper through its own package and its own method names. Loyalty, habits and grocery import it from `widgetdata` and use `buildPendingIntent` and `loadWidgetData`. Baby uses `openUriPendingIntent` and `readJson`. New widgets such as tasks and calendar are being added. All providers should use one helper under consistent names, so the widget code stays uniform and easy to extend.

Today the loyalty provider imports `widgetdata.WidgetUtils`. In the masked state it sets the root click to `buildPendingIntent(45, context, "belratra://home")`. Otherwise it reads its config with `loadWidgetData(context, "loyalty_widget")`. The helper is moving to the `widget` package, where it exposes `buildDeepLinkIntent` and `readWidgetJson`. The new tasks and calendar providers already use that package. So this provider has to switch its import and both call sites, or it won't compile. I keep request code 45 and the home URI unchanged, and I leave the labels handling after the read alone. That way behaviour is identical and only the names change. I'm not keeping the old names as aliases, because having two names for one thing is exactly what this is meant to remove.

The same change goes to the habits, grocery and baby providers, each keeping its own request code. Baby is a case to watch because its old names differ from the others. Any other callers of the old package probably need a look too. A test should check that the masked loyalty widget still opens the home deep link. It should also check that a missing "loyalty_widget" payload still gives a null config.